The options screens load their action icons through a nested `DrawableLoader.Images` group. That extra layer adds nothing at the call sites. The main options screen, with its sort, M3U export and URL checker start/stop entries, should get its icons straight from the drawable loader, the same way the other option fragments are being moved. Every entry should keep showing the same icon, title, description and id as it does now.

The actions are built in a fixed order. Entry 4 is sort mode. Then comes the empty -2 spacer row, then entry 1 for M3U export. Last is either entry 3 (stop the URL checker) or entry 2 (start it), depending on `UrlCheckQueue.isRunning()`. Each icon comes from `DrawableLoader.Images.getDrawable(context, R.drawable...)`. The `Images` nesting is being removed, so every call here needs to go through `DrawableLoader.getDrawable` with the same context and resource id. I could leave a delegating `Images` holder in place so nothing breaks. I'd rather not, because then the same drawable could be reached two ways, and new code would keep using the old one.

Both branches of the running/not-running check need the same treatment, or the screen stops compiling. The other option fragments also need updating. `PlaylistOptionsFragment3` and `OptionsFragment` move to `getDrawable` as well. The wizard settings fragment calls `DrawableLoader.load` instead, so I still need to check how that relates to `getDrawable`. Nothing about ids, ordering, titles or descriptions should change here. If the new entry point returns the same drawable the nested one did, which is probably true, the screen looks exactly the same. A test should build this fragment in both URL-checker states. It should then confirm the action ids and their order, and that each real action has a non-null icon.